Several spots in DeviceBridge carry explicit casts that the declared types already make unnecessary. These include an Integer cast and unboxing around the pointer-shape lookup, a List cast on the trace's session collection, and a cast to q0_2 on the built trace proto that is held in a temporary variable. They add noise and hide the real types. The code should read cleanly with identical behavior.

Right now the pointer icon code reads the shape out of n_2.i0 with getOrDefault(pointerType, 1000), casts the result to Integer and calls intValue(). The session loop casts ((Trace) this.target).l0 to List<o9.a_2> before iterating. The proto builder casts traceProto.build() to q0_2, stores it in a local and then returns it. Assuming the declared generic and return types already give these types, each cast is redundant. Assigning to int auto-unboxes, the enhanced for can iterate the typed collection directly, and build() can be returned as is. I'm removing only the casts, not restructuring. The null-filtering loop, the synchronized block and the battery info handling stay as they are.

The one edge case is unboxing. If getOrDefault could return null, the implicit unboxing throws just like intValue() did, so behavior is the same. Related cleanups elsewhere drop the same kind of casts and any imports that are left unused. The only real check is that everything compiles without new unchecked warnings. Existing tests covering pointer icons and trace proto building should pass unchanged.